In the device controls jobs tests, checking that no toast or confirmation has appeared is impossible, because looking for a dialog that isn't there throws an AssertionError. Tests need to assert the absence of a toast directly, e.g. expect the toast text to be null.

Right now `lastDialog(id)` walks `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest. It returns the view with the given id from the first dialog that has one. If no dialog has it, it throws `AssertionError("no such dialog")`. `lastToast()` casts that result to a TextView and reads its text. So any test that wants to say "no toast was shown" can't just compare the result. It would have to catch the assertion, which is awkward and hides what the test means.

I'll have `lastDialog` return null when nothing matches, and update its doc comment to say so. `lastToast` will return null when the toast view is missing and the text otherwise. I'm not keeping the throwing version and adding a separate "maybe" helper, because a single nullable lookup is simpler. Current callers that expect a dialog probably dereference the result or compare text. They will still fail on a missing dialog, but with a NullPointerException or a mismatch against null instead of the old message. I still need to check the other callers of `lastDialog`.